When saving or loading the persistent record fails, the MIDlet returns false but leaves the record store open. The next save or load then runs against a store that was never closed. Every failure path should close the store before reporting failure, so each attempt starts clean.

In the save path, errors from getNumRecords, addRecord and setRecord each return false at once. The success path ends by calling closeStore(), so the open store leaks only on failure. The load path has the same gap when getRecord(1, array, 0) throws. The store presumably stays open until the MIDlet exits. Depending on the platform, repeated opens can also pile up open counts.

The fix calls closeStore() in each catch block before returning false. I considered a single try/finally. That would fit awkwardly with the success path, which returns closeStore()'s own result. Adding one call per failure path keeps the return values exactly as they are now, so I ignore closeStore()'s result there. The branches that open the store probably need a look too. A test should force getRecord or setRecord to throw, then check that a later save and load still work.